In the similar-rooms list, the collect (favourite) icon on each row does not reflect whether that item is actually collected, and tapping it can add or remove the wrong thing. Collected state is tracked once for the whole adapter instead of per item, and the collection type sent with a request depends on whichever row was bound last. Failed or errored requests also leave the icon showing a state the server never confirmed, with no message on network errors. Each row should show and toggle its own item's collected state correctly, and revert with a toast when a request fails.

Right now the adapter keeps a single boolean, mIsCollection, for every row. The tap handler decides between deleteCollection() and addCollection() from that one flag, so after collecting one item, tapping any other row sends a delete. onBindViewHolder never sets the icon from the data either; it only rewrites the shared collectionType field from the current row's getModelType(). Because binding happens for whatever scrolls into view, the value the request reads at tap time belongs to the last bound row, not necessarily the tapped one. The uid field has the same shared shape, but it is already assigned inside the click handler just before the call, which is why it works.

The item model already carries getIsCollection(), and "449700010001" is the code that means collected. I want the bind to set collectImg from that value, icon_scdaaa when collected and icon_scaaa otherwise, and the tap to branch on the same value. I'll compute collectionType inside the click handler next to uid, from mLb.getModelType(), so the request always describes the tapped item. I could instead replace the fields with method parameters throughout, but both request methods read uid and collectionType as fields and rebuild their params from them; setting them at tap time is the smaller, consistent fix.

To keep state per item, addCollection and deleteCollection take the room they act on and, on a confirmed reply, write room.isCollection: "449700010001" after a successful add and "449700010002" after a successful delete. The delete reply oddly treats a true isCollection as success; I keep that interpretation since it's how the endpoint already answers, and the comment says so. Without writing back to the item, a rebind after scrolling would show the old icon again, so this write is what makes the optimistic icon stick.

The icon still flips immediately on tap, before the reply. When the reply is negative, the response code isn't success, or the throwable branch fires (currently empty), the item's value is unchanged, so I show the matching failure toast and call notifyDataSetChanged(); the rebind restores the icon from the item. A full notify is coarse, but holding a position across an async call risks pointing at a moved row, and this list is small. Adding a toast to the error branch matters because a silent network error leaves the user thinking it worked.

Edge cases: values other than "449700010001", including null, are treated as not collected in both bind and tap, which matches the equals call order. Rapid double taps before a reply send two adds, since the item isn't updated until the reply; that's acceptable for now. The not-logged-in path still only opens login with no icon change. If the reply returns after the list data has been replaced, room is the old object and the rebind shows current data, which is fine.

A test should bind two rows with different isCollection values and check each icon; tap a collected row and assert a delete with that row's collectionType, while an uncollected row triggers an add; simulate a failing add and confirm the icon returns to icon_scaaa with the toast; and simulate success and confirm the item's isCollection changed so a rebind keeps the new icon.